The auto-kiss settings menu builds its entries from a class called WheelPhase and from GameCanvas2.backOption. Neither name says what the thing is. The other menus in the game, such as the blue-eyes toggle and the server offers list, use a plain menu-item type and a shared back entry. This menu should use them too, so every menu is read and built the same way.

SettingsAction.execute builds a Vector with one toggle entry and then a back entry, and passes it to GameCanvas2.showMenu under autoKissLabels[3]. If PollingTask.running is false, the toggle starts polling with autoKissLabels[0]. Otherwise it stops polling with autoKissLabels[1]. The toggle is wrapped in WheelPhase, a name that sounds like the lucky wheel and not like a label paired with an action. The back entry is GameCanvas2.backOption. Other menus now build menu entries with MenuItem(label, action) and append GameCanvas2.backItem, for example AutoBlueEyesMenu and LinkTarget.showList.

I am only switching this menu to those shared names. Its behaviour, labels and order stay the same. Because this menu only stops using backOption and WheelPhase, no other caller of them has to move in the same step. A test should open this menu in both PollingTask states. It should check that the first entry carries the right label and toggles the flag, and that the last entry is the shared back item.